When the activity is destroyed and a new instance is created in the same process, the Facebook UI helper still belongs to the old, dead activity. Its lifecycle work never happens for the new one. Each activity instance should get a helper tied to that instance.

Today `facebookUiHelper` is a static field. It is built in onCreate only when it is null. onDestroy calls `facebookUiHelper.onDestroy()` but leaves the field set. So once the first activity is destroyed, the next instance in the same process sees a non-null helper and skips building one. It keeps a helper bound to the destroyed activity, whose onDestroy has already run. The existing comment even states this "built once per process" behaviour.

The smallest fix is to set the static back to null right after calling its onDestroy. The existing null check in onCreate then builds a fresh helper for the next instance, complete with its status callback. I could instead drop the null guard or make the field an instance field. Clearing it keeps the current structure and still lets the other lifecycle methods use the static as they do now. The comment needs rewording to match. The test should destroy the activity, launch a new one, and check that the static helper's `activity` field is the new instance.